The UserInfoDao provider factory in com.vv.vivas.app_inject imports checks.KeyLookup and inject.Provider, which are not the Dagger and javax.inject types this module uses. It should use the standard ones so it builds and resolves consistently with the other APPModule factories.

Right now APPModule_AppProvideUserDaoFactory pulls in checks.KeyLookup for its null check and inject.Provider as the interface it implements. provideUserDao passes APPModule.INSTANCE.provideUserDao(database) through KeyLookup.checkNotNull. Those packages are unclear to me and don't line up with what the rest of the injection code is moving to. The sibling factories (PhoneRecordDao, the repositories, the two Retrofit factories) are all switching to dagger.internal.Preconditions and javax.inject.Provider. So this file should make the same change and stay consistent with them.

I'll swap the two imports and call Preconditions.checkNotNull, keeping the static method's signature and null-rejecting behaviour. Four of the other factories use checkNotNullFromProvides. I'm deliberately keeping checkNotNull here to match what the DAO and Retrofit factories do, not to rework the semantics. The class is still a raw Provider; I'm not adding a type argument in this change. A test should confirm that a null DAO from the module throws and a non-null one is returned unchanged.